The listener that opens the charging animation screen when the wallpaper's start animation ends no longer compiles. The shared helpers and the wallpaper engine now use different names: the logging helper, the top-activity lookup and the engine's animation and launch state. The listener needs to follow these names so the project builds and the launch keeps working as it does today.

Today ShowActivityOnEndListener.onAnimationEnd clears the engine animator's listeners and calls engine.setAnimating(false). It asks ActivityTracker.getTopActivity() whether AnimationShowActivity is already on top. If not, it launches the animshow deep link with NEW_TASK and CLEAR_TOP and the battery level. It logs through AppLog and sets engine.activityStarted. The engine now keeps this state in isAnimatingStartSegment and isEndFlagSent, which become internal so this listener can write them directly. animator also becomes internal, so the existing removeAllListeners call works. Logging has moved to Logger. The tracker's accessor is probably now currentActivity(), but I still need to check that it also returns the top activity.

I map each call to its new name and change nothing else. The intent, its flags, the extra and the rule that the flag stays set until something like delayedReset clears it all stay the same. Adding setter wrappers on the engine is another option, but the fields are already internal, so wrappers would only add code. A test should check that the activity is not started twice when AnimationShowActivity is on top, and that isEndFlagSent becomes true only after a launch.